The database settings in the properties file are ignored. The settings object comes out empty, so connections are built from blank values. Every "db."-prefixed key from the loaded file should be available to the database layer, and other keys should stay out.

The copying constructor in DBProperties walks the source names and, for each one starting with PROPERTY, calls setProperty. This class overrides put and setProperty to discard writes, so every copy is thrown away and the object stays empty. The fix keeps those overrides, since they probably exist to stop later changes, and stores through the base class during construction only. I use super.put rather than super.setProperty. Properties.setProperty delegates to put, which would dispatch back to the discarding override.

One edge case: getProperty returns null for a non-String value, and Hashtable rejects null, so that path needs a look. The surrounding setup also matters. The service sets user.dir from the workingdir argument, so the new DBManager can find mosservice.properties. A test should build DBProperties from a mix of keys and check that the "db." keys are present with their values and the others are absent. It should also check that put and setProperty afterwards still have no effect.